The video list listener calls adapters and the progress HUD through unclear one-letter methods such as c() and a(), so nobody can tell what they do. They should use the real RecyclerView and KProgressHUD method names. Behaviour must stay exactly as it is now.

In VideoResponseListener the success path appends the parsed videos to activity.videoList. It then calls c() on duetAdapter when videoId equals "Duet_Video" and on gridAdapter otherwise. The HUD is closed with a() after the parsed path and also in the outer catch. Going by the call sites in the related listeners and fragment, c() is the adapter's data-changed notification and a() on the HUD is its dismiss. I will switch them to notifyDataSetChanged() and dismiss(), which is what every other file in this group is moving to. Keeping the old short names here would leave this listener out of step with ShuffleScrollListener, whose adapter choice it mirrors.

This is a rename only. The branch order, the visibility toggles and the dismiss on both the normal and the exception paths have to stay as they are. The adapter and HUD fields still need a check that they are typed so these methods resolve. A test should confirm that a good response notifies the right adapter for "Duet_Video" versus other ids. It should also confirm that the HUD is dismissed when parsing succeeds and when it throws.